The SmugMug upload class is hard to read because many local variables and parameters have meaningless or misleading names: placeholders like rspStuff32, msg3, msg4, nextPage0, morePage23, fa, fi and tuti, a misspelled parameter "repsonse", and a boolean called useAPI that actually marks whether an upload is a retry. Anyone maintaining the auth-user lookup, folder and album creation, album paging, label saving or photo upload has to reverse-engineer what each value holds. Please give these descriptive names that match what they hold, with no change in behaviour.

The class repeats the same few steps in several methods. It fetches "!authuser", reads the NickName and requests "user/" plus that name. It builds request bodies for creating a folder or an album. It follows "NextPage" links to collect every album node. The values in these steps are named rspStuff32, rspStuff2, msg3, msg4, nextPage0 and morePage23, and none of those names says what the value is. The label-saving code uses fa, fi and fw for the settings directory, the JSON file and its writer. The two extractAccessToken methods take a parameter spelled "repsonse".

The worst name is in uploadPhoto. Its fifth parameter is called useAPI, but the method never uses it to pick an API. When it is true, the method clears lastReason before uploading, rethrows the exception instead of recursing, copies lastReason into the "X-ErrPriorRetry" header, and sends it as "X-Retry". The catch blocks call uploadPhoto again with true after a first failure. So the flag means "this is the retry attempt", and I'll call it retry. Both overloads' tuti becomes task, because it is the UploadTask that supplies the email address, mobile number, title and subtitle.

I'm doing this only as renames and not as a restructuring, even though the code invites one. The auth-user lookup and the album paging loop are copied almost word for word in several places, and pulling them into helpers would be the obvious next step. But that changes control flow and scoping, and it deserves its own review. Keeping this purely about names means every statement still runs in the same order with the same arguments. I'll use the same new name for each repeated pattern: authUser and nickName for the lookup, nextAlbumPage and moreAlbums for the paging, folderOptions and albumOptions for the create bodies. That way the duplicates stay easy to spot if someone merges them later. In the image-existence check, rspStuff and FolderList become existing and images, and the loop variable becomes image. The old names implied folders, but the list holds AlbumImage entries whose OriginalSize is read.

I need to watch for collisions. nextAlbumPage and moreAlbums appear in two blocks within one method. The old names were declared in exactly the same positions, so the scoping is unchanged and nothing new is shadowed. The new names must not clash with anything else in those blocks. rsp, rspBase, albumList and UriFolder are already taken and stay as they are. In uploadPhoto, the header map becomes uploadHeaders, and the local title must stay distinct from task.title. String literals must not change: the "X-Retry" and "X-ErrPriorRetry" header names, the "GalleryLabel_" file prefix, and the request descriptions all stay the same.

Both uploadPhoto overloads are public. Renaming their parameters does not affect callers, because Java binds by position. The same goes for the extractAccessToken methods. Nothing outside this class should need to change. I'll still search the project for any reflection or string-based references to these names, though that seems unlikely for locals and parameters.

Any test should show that behaviour is identical. A first failed upload should recurse exactly once with the retry flag set and send "X-Retry" as true. A second failure should rethrow and record lastReason. The existence check should still read OriginalSize from the first AlbumImage. Album paging should still collect every node across NextPage links. The label JSON should still be written to the settings directory under the same filename pattern.